Typing leading zeros into a money amount field does not clean them up properly: "0005" becomes "05" instead of "5". The field should drop leading zeros, keep one zero before the decimal marker ("00.5" becomes "0.5"), and keep a single "0" when only zeros are typed.

In MoneyTextWatcher, when the text starts with "0" but not with "0" followed by decimalMarker, the code finds i, the first index that is not a zero. It then sets the text to the first character plus str.substring(i). Because that first character is always "0", a run of zeros collapses to one zero rather than none, so "0005" becomes "05". The comment describes this behaviour, so the logic is doing what it says. The rule itself is wrong for money input.

I want a single substring based on i. Since str starts with a zero, i is at least 1, so i - 1 is a valid index. If i reaches str.length() (all zeros), or the marker starts at i, I keep one zero by cutting at i - 1. Otherwise I cut at i, dropping every zero. The existing "0" + decimalMarker guard stays as it is, and the comment needs updating to match. Tests should check that "0005" gives "5", "00.5" gives "0.5", "000" gives "0", and "0.5" is left untouched. Calling setText probably fires the watcher again, so the result should be stable on that second pass. It is worth checking where the cursor ends up afterwards.